Block update calls across the mod pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers have to remember what each number means. The calls should say their intent by name and keep exactly the same behaviour, and the comments should match.

In SetForcefieldRadiusPacket, the handler sets the shield radius and broadcasts the menu. It then calls sendBlockUpdated with the same old and new state and the literal 3, which exists only to resend the block to clients. The comment beside it explains "flag 3" by hand. The same pattern shows up in the forcefield config packet, the super forcefield block entity, the energy cube controller and the logistics output port. Some of those pass 2 when only clients should be told. Minecraft's Block class already names these values as UPDATE_ALL and UPDATE_CLIENTS, so I'll use those constants instead of defining local ones.

Here that means importing Block, passing Block.UPDATE_ALL, and rewording the comment to name UPDATE_ALL. The value stays 3, so neighbour notification and client sync behave exactly as before. Every call that used 2 has to become UPDATE_CLIENTS and not UPDATE_ALL, because that would add neighbour updates. Nothing new needs testing beyond checking that the radius change still reaches clients.